ContentFooterFragment, along with a couple of click listeners elsewhere, is full of throwaway local variables. They exist only to hold the result of a findView call or a parameter for one use on the next line. Some of them are declared with a broader type than the cast they hold, and one null carries a pointless cast. This makes the footer setup, the visibility switching and the scroll-state logic harder to read and review than it needs to be. I want these spots tidied so each value is used directly where it is needed, with no change in behaviour.

In ContentFooterFragment, several places look up a view with findView, store it in a one-use local, and then cast or call it on the next line. Examples are footerContainer2 before addView, contentContainer2 before canScrollVertically(-1), and footerContainer2 before it is cast again into view2. The hidden-content branch is a little odder. It casts each result to ScrollView, LinearLayout or ProgressBar and then stores it in a plain android.view.View local, so the cast does nothing for the call that follows. Lower down, lastChild is set to null with a redundant (android.view.View) cast. In the other files, the invoke(View view) handlers copy view into view2 only to pass it to Intrinsics.checkParameterIsNotNull.

None of this is a bug. It is noise that hides what the code means. My plan is to inline each single-use local into the expression that consumes it. I will keep the existing typed casts so each call still goes through the type the reader expects, and I will drop the cast on null. I considered the opposite direction: giving the locals meaningful names and correct declared types. That would suit values used more than once, but every one of these is used exactly once, so inlining is the smaller and clearer edit. view2 in the StateView measurement path stays a named final local, because it is used several times after it is created. Only the intermediate footerContainer2 goes.

The main risk is changing evaluation order or the number of lookups. Each inlined findView was already called exactly once, right before its use, so the call count and order stay the same. The casts were already there, so any ClassCastException would have come from the same place before. The guards on showContent and getView() != null stay as they are, and showContent is still set to false afterwards. The scroll check still computes z from canScrollVertically(1) first and then (-1).

Other files have the same redundant-local pattern, and they should be handled the same way in this pass so the style stays consistent. The remaining ones still need a look. Since the change is meant to preserve behaviour, tests should pin down what already happens. With showContent false and a view present, the content and footer end up GONE and the progress bar VISIBLE. The footer's StateView measurement and the scroll-dependent flag behave as before. The click listeners still reject a null view and still call onBusinessButtonClicked or open the app.